The fragment-transaction calls in ProgressDialogFragment use unclear single-letter method names (r(), q()) where the standard FragmentManager and FragmentTransaction API is meant. The doc comment on showCommit also refers to q() and r(), so nobody can tell what it says. Readers need the real API names so the commit behaviour is obvious and easy to maintain.

Today the tag-based show method and showCommit both call fragmentManager.r() to get a transaction and add this dialog under a tag. Each does so only when findFragmentByTag returns null. The tag-based method then finishes with r() and showCommit with q(). The comment says showCommit is the same as showing with the default tag but ends with q() instead of r(). I read r() on the manager as beginTransaction. I read the two endings as commitAllowingStateLoss and commit, because that difference is what showCommit exists for. The same unclear names appear in MapContentFragment and HuaweiMapFragment, so this is a project-wide renaming to the real API, not a local change.

I keep the logic exactly as it is. The null guards and the duplicate-tag check stay, and so does the split between state-loss-tolerant and strict commits. I rewrite the doc comment to name commit() and commitAllowingStateLoss(). A test should check that a second show with an existing tag adds nothing. It should also check that showCommit throws after the activity state has been saved, while the tag variant does not.